In the apps tab, an app that is not yet on the device cannot be fetched. The download screen only understands attachments from the platform's own file service, so an app's package, which is published at a plain URL, has nowhere to go. Tapping such an app should ask the user, then download the package from its URL and save it under the name the apps tab expects. From there the user should be able to hand it to the system installer. Once installed, the same row should open the app. Without this, users have to fetch and install company apps outside the client.

Today `DownloadAttachmentActivity.initValue` takes an `Attachment` from the launch intent and assumes it is there. The javadoc says it is dereferenced both there and in `initViewVlaue`. The download step always calls `BusinessPacket.downLoadKingDeeFile(attachment.getUrl(), targetFilePath)` and keeps the result in `recentPacket`, typed as `HttpClientKDDowmLoadPacket`. That covers files identified inside the platform. An app entry from the apps tab only has the URL of its package, so the screen cannot be launched for it as things stand.

I could write a separate download path for app packages. But the existence checks, the file name shown, and the open button all read from `attachment`. So I will read an extra intent value carrying the package URL. When it is present, I build an `Attachment` from it: its url is the URL, and its fileId is the last path segment with a trailing ".apk" stripped. The file name is that id plus ".apk", which is the name the apps tab looks for. Everything downstream then keeps working unchanged. The download call switches on that value. With a URL it uses `BusinessPacket.downLoadOutSideFile`; otherwise it uses the existing KingDee call. Because of that, `recentPacket` becomes an `HttpClientKDJsonGetPacket`. I still need to confirm that both builders return something assignable to it, and that cancel and back still stop the request through that field. The now-unused import of the old packet type goes away.

There are edge cases. A URL that does not end in ".apk" still gets ".apk" appended, which suits an installer hand-off. A URL that ends in a slash would give an empty id, which I should probably guard against or at least keep in mind. The existing checks for an already-present file still key on `attachment.getFileId()` with ".mp4" and ".amr" suffixes. They are unlikely to match a package, but they still run.

The apps tab itself has to change too. When the tapped app's package is not installed, it should show a confirmation dialog. On confirm, it starts the download screen with the URL. When the package is installed, it launches the app as before. The mocked server data behind the test probably needs an app entry ("Customer Visits") whose URL serves a small package body.

The test should no longer pre-install the CRM app. It should log in, open the apps tab, wait for "Customer Visits", and check that one app is stored. Then it taps the row, confirms the dialog, and waits for `operationLayout` to show on the download screen. It checks that the file under `FileUtils.ATTACHMENT_PATH` is named "customer-visits-2.1.apk" and holds the expected text. Tapping `btn_open` must produce an ACTION_VIEW intent with the file's Uri and the type "application/vnd.android.package-archive". After that it registers the package as installed and keeps the existing check-in and launch assertions.